ScopeDisposer calls opaque helper classes from unrelated packages (an ads client package and a media session support package) just to join a string and to touch an iterator element. This makes the disposal path hard to read and reason about. It should use plain, self-explanatory Java with the same behavior.

Today the disposer builds its log message by passing a StringBuilder, the scope id and a quote character to `a_2.q` in an ads client package. In the list branch it hands `listIterator.next()` to `a_2.x` from a media session package and then throws null. The message is probably just the builder with the id and a closing quote appended, so I can write `sb.append(str).append('\'').toString()` directly. For the iterator branch, `x` appears to do nothing useful with its argument, so calling `listIterator.next()` and discarding the result keeps the same sequence. The element is consumed, then `throw null` runs, and the odd branch itself is left as it is.

The same helpers get inlined the same way elsewhere: the thread factory's toString, the image directory paths and the `ActionLambda` branches. It is still worth checking whether `x` ever threw on a null argument, because dropping it would change behavior in that case. A test should pin the exact log text, "|- (-) Scope - id:'<id>'", and confirm the registry entry is still removed by that same id.